When a form attachment is deleted with FastDFS storage turned on, the file is removed from FastDFS but its attachment record stays in the database. The form then keeps listing a file that no longer exists. Deleting should remove both the stored file and its record.

In the two delete handlers in UeFormDesignController, the FastDFS branch only calls AttachmentUtil.delFileByPath(fp) and keeps its return code in result. The record is never touched, so the file is gone from storage while its form-file row survives. The local-disk branch checks its boolean r before doing its follow-up work, and the FastDFS branch should be handled the same way. I'll delete the record through getFormFileFacade().deleteByPrimaryKey, passing fileId in the first handler and id in the second, since each handler names the key that way. I'll only do this when result is 0, which I take to mean the FastDFS delete succeeded. That way a failed storage delete doesn't leave a file behind with no record pointing to it.

FormDesignController has the same gap in its two handlers and needs the same fix. The delete paths in WoodCommonFormController need it too, but there the records are removed by foreign key with deleteByFKID(id). A test should check that a FastDFS delete returning 0 removes the record, and that a non-zero result leaves it in place.